The document-terms search class and its sibling term searches are written against short, unreadable type names: x7.i_2, E7.n_2, v7.d_2, d9.z_2, r7.A_2 and r7.a_2. This makes it hard to see that each one is an ordinary two-argument suspend lambda run in a coroutine scope. I want these classes written against the real Kotlin coroutine types so they read clearly and fit with the rest of the code. Their search behaviour must stay exactly the same.

Right now DocumentTermsSearch extends x7.i_2 and implements E7.n_2. Its constructor takes a v7.d_2 continuation and passes arity 2 to super. An m(Object, Object) entry point casts its arguments to d9.z_2 and v7.d_2, builds a fresh copy through q, and runs that copy's t with r7.A_2.a. Inside t, r7.a_2.e(obj) is called on the incoming result before the search runs. The shape matches a Kotlin suspend lambda with the two-argument function interface. It also matches a coroutine scope and continuation, the Unit instance, and the result failure check. But none of those names say so.

I map each one directly. The superclass becomes SuspendLambda and the interface becomes Function2. The continuation type becomes kotlin.coroutines.Continuation, and d9.z_2 becomes CoroutineScope. m becomes invoke, because that is Function2's method name. r7.A_2.a becomes Unit.INSTANCE, and r7.a_2.e becomes ResultKt.throwOnFailure. I keep q and t under their current names. Renaming them to create and invokeSuspend would need a look at whatever else overrides or calls them, so I leave that for later. Only the types and the invoke entry change. The fields, the constructor body and the search logic in t stay as they are.

PictureElementTermsSearch, SceneElementTermsSearch, PhraseElementTermsSearch and SentencePermutationTermsSearch have the same skeleton, so they get the same edits. Probably any callers that invoke m or build these with a v7.d_2 also need a look. A test should check that invoking one of these lambdas with a scope and continuation returns the same merged getSearchEntryId hits as before. It should also check that a failed result passed to t still throws.